The app's shared helpers are spread over several packages. Sharing, share-event logging and view helpers are reached through different class paths from one screen to the next. CategoryActivity's share action should use the same consolidated helpers as the other activities, so that it keeps building and behaves as before.

CategoryActivity imports ActivityHelper from app.common.util.view.helper and AppUtils from app.market.core. Its share menu action calls AppUtils.shareText with the category text plus the category link, then ActivityHelper.logShareEvent with "CATEGORY", the name and "cat/" plus the id. Other activities such as ShareActivity and PersonActivity are moving to one pair of classes. In that pair, app.ui.helpers.AppUtils owns logShareEvent and app.ui.listener.VisorUtils owns shareText and the view and image helpers. So the name AppUtils now means the logging class, and I have to swap the two calls carefully instead of just changing imports.

I keep the arguments, the share text and the link format unchanged, and I keep the order: share first, log second. A categoryData not yet loaded still shares the default name and id, as the comment says. I should check that no other file in this package still imports the old paths. A test should check that the share intent text and the logged event parameters match the old output.